The RTC call screen leaks and misbehaves in a few ways. If the screen is closed while the ringing tone is still playing, the tone is never stopped. The MediaPlayer is also never released, so native resources pile up over repeated calls. When the permission result arrives, the code reads the results array without checking its length, which can crash if the request is cancelled. A grant also starts the engine and preview even before the user has answered. The screen should clean up reliably and only start media once the call is answered.

Right now the teardown path clears MApplication.isIntoAliRtc and destroys mAliRtcEngine, but it never touches the ringing MediaPlayer. If the user leaves while the tone plays, it keeps going. stopRtcVoice itself stops the player and drops the reference, but it never calls release, so the native player is leaked every time. I'll add release before nulling the field, and call stopRtcVoice from teardown before the engine is destroyed. Its null check already makes a repeat call harmless if it ran earlier on answer or hang-up. I'll update its doc comment to say the player is released.

In onRequestPermissionsResult, the code reads grantResults[0] through [2] directly. An interrupted or cancelled request can deliver an empty array, which would throw. I'll require grantResults.length to be at least REQUESTED_PERMISSIONS.length before indexing. A short array then falls into the existing toast-and-finish branch, which seems right.

The other problem is that a grant calls initRTCEngineAndStartPreview unconditionally, so the camera preview starts while the phone is still ringing. I'll gate it on current_status == status_calling. If the call is not yet answered, the answering path probably creates the engine and joins the channel, though I should confirm that before relying on it. Tests should cover three things: leaving during ringing stops and releases the player, an empty grant array finishes without crashing, and granting before answering does not create the engine.